When a news row has no image, its preview keeps whatever picture the recycled holder showed before, so an imageless news item appears with another item's photo. Rows without an image should show the default news preview instead, so the list never pairs a story with the wrong picture.

Right now onBindViewHolder in NoticiasListAdapter starts a Picasso load into img_preview only when getImagen() is non-null and non-empty. Otherwise it does nothing to the view. RecyclerView reuses holders, so a holder that earlier showed a loaded image keeps that drawable. A Picasso request that is still pending from the earlier bind can probably also finish later and overwrite the view. The existing comment only says that such rows start no load.

The fix is an else branch. It cancels any Picasso request on holder.img_preview and sets pc_noticias_small, the same drawable the load uses for placeholder and error. Setting the resource alone would not be enough, because a late callback could still replace it. The same recycling gap exists in PortadaListPortadasAdapter and ForoCategoriasListAdapter, so they get the same treatment; in the forum adapter the colour filter also has to be cleared. A test should wait until a row's image has loaded, rebind that holder to a news item with an empty imagen, and check that the drawable was created from pc_noticias_small.